The base landing fragment is changing how subclasses reach the shared landing-activity view model. It will be read as a property instead of through a getter call. Every fragment built on that base still calls the old getter, including the VLAN interface overview. Those fragments will no longer build or read consistently once the base changes. I want this fragment, and its sibling VLAN, bridge and DHCP screens, to use the new access style. Nothing users see should change: the VLAN list, the add limit, port navigation and the status polling all stay as they are.

The VLAN interface overview talks to the landing view model in several places. It observes getVlanIf() to switch between the empty layout and the tab/pager, and in onOptionsItemSelected it counts the VLAN list, treating null as 0. On QHora-301W it subtracts one from that count. When a new VLAN is added it stores "-1" as the clicked VLAN id, and onPortClick stores the port name and navigates by port type. scheduleCallingApi repeatedly calls getVlanIfStatus_2(). Every one of these goes through getLandingActivityViewModel().

The reason for the change is in the base class. It will expose the view model as an accessor that Kotlin reads as the property landingActivityViewModel. The option-menu hook also becomes an overridable getOptionMenu() method instead of an optionMenu property. That is probably why BridgeOverviewFragment has to swap its override val for override fun, and I still need to check every subclass that overrides it. I could keep a getter-style helper in the base to avoid touching callers, but that leaves two ways to reach the same object. The property form matches what the base now offers, so I am switching call sites directly and mechanically, with no logic edits.

The edge cases are the ones already in the code, and I am leaving their behaviour exactly as it is. The null check on the VLAN list is followed by value!! reads. The 301W adjustment subtracts one. onPortClick throws NoSuchElementException for port types other than "wan" and "lan". The "-1" sentinel must still be set before navFragment so the setting screen reads it. The same replacement is needed in VlanListFragment, VlanIfSettingFragment, BridgeOverviewFragment, DhcpServerFragment and probably every other BaseFragmentLanding subclass. Any call left behind is probably a compile failure, so the build will catch stragglers.

A test should pin down that behaviour is unchanged. An empty VLAN list shows the empty layout, and the add action still refuses at the limit, with the 301W count one lower. Adding stores "-1" and navigates to the VLAN setting screen. A wan or lan port click records the port name and takes the matching action. The scheduled call keeps hitting getVlanIfStatus_2 until the schedule is deleted in onPause.